When Android brings back one of the tool screens in a new process, before the launcher has run, the screen restarts itself instead of going through the launcher. The screen index is still unset, so the user never reaches a working screen, and the image battle type screen loses its "type" extra and says "类型未知". This affects the image battle type, list and search screens, forum search, BT search and the hold-girl book search. They should send the user to the launcher. Separately, downloading from an image pack with nothing to download should report "下载失败" and not leave a "分享中..." dialog showing.

Each of these screens overrides redirectToFlash from BaseActivity, and today every override starts a new Intent for its own class and then finishes. ImageBattleTypeActivity even says so in a comment: the restart uses a fresh Intent with no extras. The hook probably runs when the screen finds no screen index set, which is the state left after the process is recreated, because only the launcher sets that index. Restarting the same class fixes nothing. The new instance finds the index still unset and probably redirects again. For the type screen, the missing "type" extra also trips the "类型未知" path.

The fix is to send each of these overrides to FlashActivity, then finish. I could instead copy the original extras onto the self-restart, or set the index inside the screen. Neither is right. Copying extras keeps the type screen's argument, but the index stays unset. Having a screen set the index would duplicate what the launcher already does. The launcher is the one place that sets the screen index again before any screen is shown, so sending everything back through it is simplest. I'll update the comments on the overrides so they no longer describe a restart of the same screen.

The test for this belongs next to the existing "类型未知" check in ImageBattleTest. I set the index to -1 through IndexHolder.getInstance().setIndex(-1) to mimic a restored process. Then I open each of the six screens: ImageBattleTypeActivity, ImageBattleActivity, ImageBattleSearchActivity, ForumSearchActivity, BtActivity and HoldGirlBookSearchActivity. Each gets an Intent carrying "type" = "1", so the type screen cannot fail for the missing-extra reason. For each one, I assert with ToolScreens.next that the next started activity is FlashActivity. That pins the destination and would catch any screen that still restarts itself.

The download test covers a second case. I open a detail screen for pack "99" titled "无", wait for its image_battle/images request and let things idle. Then I tap the download button. I expect the toast "下载失败" and assert that no "分享中..." dialog is showing. I still need to look at how ImageBattleDetailActivity handles a download with no images. It probably either shows the sharing dialog and never closes it, or fails badly. The screen has to report failure cleanly, and that part needs a matching change in the detail activity.

Opening that extra detail screen first changes the request counts later in the same test. The wait for the "想你了" screen now needs image_battle/images at 2 and collection/collection_state at 2. The count after login moves from 2 to 3. These numbers are cumulative hits on StubServer, so I need to raise them and not reset anything. Otherwise the test would hang in idleUntil or pass too early.

One edge case: the order of the loop matters only as far as each open starts from the index at -1. Nothing in the loop sets the index, so it stays -1 the whole time. These screens all redirect the same way, so one test covering all six is enough and is cheaper than six near-identical tests. I'll also check whether other BaseActivity subclasses still restart themselves, since these six are the ones this test covers.